Several definition tests hold one-off values in locals that are read only once, and some compare against raw magic numbers such as the forbidden-instance flag. This makes the assertions noisier than they need to be. Please tidy them so each check reads as a single, direct expectation, with no change to what is tested.

In the update test, after `domain(def).update(def)` succeeds, the code reloads the definition into a local `after` and uses it only to check that `getBpmnXml()` contains "复核". That local adds nothing, so I am folding the `bpmDefineRepository.getByDefId(def.getDefId(), true)` call straight into the `assertTrue`. The later checks stay as they are: the process definition count for key "upd" and the `task2` flow element name. I am not adding a helper, because one inlined call is clearer than another layer.

The same cleanup fits the sibling test classes. In the admin test, the `failed` map from `operationJudgment` and the `read` node in the designer settings test are each read once. In the admin test, the raw `(short) 0` and `(short) 1` forbidden flags should use the `IBpmProcInst` constants, which needs an extra import. The assertions must keep checking the same values, so behaviour is unchanged. The tests only need to keep passing.